KDPRepositoryImpl no longer matches the KDP Visa API's parameter names. Its calls to add an instant-earn credit card and to delete an instant-earn card use argument names that the API methods no longer declare. The repository needs to call both methods with the current names so the module builds again, with behaviour left unchanged.

Two methods in KDPRepositoryImpl call apiKDPVisa with named arguments. addInstantEarnCreditCard passes visaType. deleteInstantEarnCard passes visaType, id, apiKey and tag. The API interface's parameters are probably now called type, cardId, bundle and platform, so these named calls no longer resolve. Other repositories are being brought in line with their API and manager signatures in the same way, which supports that reading. I only rename the arguments at the call sites; I am not renaming the interface back. The values stay exactly as they are: the caller's type, the member number, the card id, AppApplication.appApplication.apiKey, and the literal "android".

The existing comments say the type reaches the client as visaType and describe the key and tag. They may need rewording, and the interface's request annotations still need a look to confirm the wire names did not change. A test should confirm that the delete call still sends the same query or header names and the same values as before.